The verify-and-submit booking screen no longer builds against the rest of the app. It refers to support-library types and action-bar calls by short, unclear names, points its submission method at a SubmitTask type that differs from the one the activity itself defines, and calls application-object methods that do not match the current application class. The screen needs to compile and behave as before: show the verify-form title, build its retry manager with each limit in its proper place, and choose the cluster the same way, so that users can still submit bookings.

Right now the activity holds its fragment reference as android.support.v4.app.h, and the inner SubmitTask constructor takes that same type. It sets its title through g().a(...), and sendSubmission is declared to take hk.org.ha.mbooking.submission.SubmitTask, even though the task that calls it is the SubmitTask defined inside this activity. These unclear names do not resolve to anything useful. The clear intent is a FragmentActivity reference, since SubmitTask is handed the host, and getSupportActionBar().setTitle for the title. That matches what the main and referral-capture screens are moving to. I am pointing sendSubmission at the inner SubmitTask, not keeping a separate package-level task type, because this activity only ever passes its own task there.

The RetryManager construction is the part that could change behaviour. Today it passes getPollInterval() second and getCacheLimit() third. The constructor probably wants the cache limit first, after the context, and then the poll interval. If so, the current call quietly swaps a timing value with a size limit. I am reordering so the cache limit comes second and the poll interval third. Before I settle on that, I still need to check the RetryManager constructor's parameter order, and also check the other places that build a RetryManager so that they agree.

The cluster lookup calls isSpecialtyBased() on mBookingMapping. That name needs to follow the application class, so it becomes isClusterBySpecialty(). The two branches stay as they are: the specialty branch still derives a specialty code from the telephone and looks up the entry by address. The language line ahead of it also stays as it is, so any value other than "CHI", null included, still selects English, and the result is still stored through setDefaultLanguage. The other screens are being aligned with the same application-class accessors at the same time, so nothing in this file should keep a call to an accessor name that no longer exists.

The first check is that the project compiles with these types. After that, a test should create the activity and confirm that the action bar shows the verify-form title, and that the retry manager receives the cache limit and poll interval in the positions its constructor defines. It should also run both branches of the cluster choice, one where the application reports cluster-by-specialty and one where it does not, and confirm that a submission still flows through the inner SubmitTask into sendSubmission.